The piece selection dialog and the other hero and player stat screens read the eight bonus stats through accessors whose names do not match what they hold. Names like "block rate", "shoot", "kill", "finish", "cross", "hit" and "ball" are attached to values shown as dribble, save, pass, cross, cut, block, defend and kick bonuses. The button method that sets the value 3 on slot and type buttons is also named as a render mode, which is unclear. Give these clear names everywhere they are used. Each screen must show the same values in the same places as it does today.

In `PieceSelectDialog`, the option row loop picks a pair of base values and a pair of "+" bonus strings for each of rows 0 to 3. The bonus strings come from `account.getBlockRate()`, `getBlockRate2()`, `getShoot()`, `getKill()`, `getFinish()`, `getCross()`, `getHit()` and `getBall()`. The same eight getters feed the matching rows in `PlayerInfoWindow`, `HeroDetailScreen`, `HeroBattleView`, `HeroDetailDialog` and `HeroDetailView`. The names do not describe the stats they return, so anyone reading a screen has to work out the meaning backwards from the layout.

The fix is a rename. The getters become `getDribbleStat`, `getSaveStat`, `getPassStat`, `getCrossStat`, `getCutStat`, `getBlockStat`, `getDefendStat` and `getKickStat`. The button setter `setRenderMode` becomes `setAlignFlags`. It is still called with 3 on the slot buttons in both branches and on the type buttons, so alignment does not change. I rename rather than add wrapper methods. Wrappers would leave two names for one value, and the misleading names would keep spreading.

The old and new names overlap in a way that is easy to get wrong. The old `getCross` maps to the new `getBlockStat`, and the old `getKill` maps to the new `getCrossStat`. A blind textual replace of "Cross" would send values to the wrong rows, so each call site needs the explicit mapping. One hero class in `HeroDetailScreen` already has a `getBlockStat`, used for a base value in row 2. I still need to check whether the renamed bonus getter ends up sharing that method, and if so make sure row 2's bonus shows the value it showed before. The classes that declare these getters also need the new names, and so do the classes behind `setAlignFlags`.

Every caller has to move together, or the build breaks. That covers the dialog here, the other stat screens, and any further users of these getters or of `setRenderMode` across the project. A project-wide search for each old name should come back empty afterwards. The unrelated renames in the same sweep also need their call sites covered. Those include `releaseChildren`, `setTextAndFont`, `addSubLayout` and `isVisible`.

A test should fill an account or hero with eight distinct bonus values and render each stat screen. It should check that each "+" string lands in the same row and column as before. Row 0 shows the dribble and save bonuses, row 1 pass and cross, row 2 cut and block, and row 3 defend and kick. A second check should confirm that the slot and type buttons still get alignment value 3.